The countdown view's methods have names that say nothing, like `a(...)`, `b(...)`, `b()` and `a()`. Call sites can only be understood through comments, and `b` does two different jobs depending on its arguments. Callers should use descriptive names so cooking screens read clearly and misuse is harder.

Every cooking control screen, including this stew activity, drives `CountdownView` through single-letter methods. `b(ms)` sets the displayed remaining time without running the timer. `a(ms)` sets the time and starts counting down. `b()` with no argument stops it, and `a()` with no argument pauses it. Because `b` is overloaded for both "show this value" and "stop", a reader of `countDownload1.b()` next to `countDownload1.b(cookingTime*1000L)` cannot tell what either does. That is why one fragment carries a comment decoding the letters, and that comment already gets part of it wrong.

I'll give the view real names: `updateShow`, `start`, `stop` and `pause`. Then I'll update every caller in the same pass: this activity, the single and multi countdown base activities, the steak, fry and shortcut screens, the fragment and any others. The millisecond arguments and the calling order stay exactly as they are, so behaviour shouldn't change. In particular, in the stew end handler the countdown must still stop before remainTime is read. Adding aliases and keeping the letters would leave the ambiguity in place, so I'm renaming outright. Renaming means compilation catches any missed caller. A test should confirm that `updateShow` sets the displayed time without ticking, that `start` ticks, and that `stop` and `pause` halt it.